The reputation-spreading code in NpcRace runs four loops over related races: same-side little, same-side equal, opposite little and opposite equal. Each loop names its loop variable `raceIterator`. That name describes the mechanism, not what the value is. It is an NpcRace whose faction standing is being adjusted, not an iterator, and readers of the faction logic stumble on it. I want the variable renamed in all four loops to something that says "a race related to the one the player affected". The points awarded, the chat messages and the truncation behaviour must stay exactly as they are.

Today, after the switch fills the four lists, the method walks each list with a variable called `raceIterator`. For every race whose `getFaction()` is not null, it calls `player.addFactionPoints` with the faction id. The amount is one of `(int)(amount*0.3)`, `amount`, `(int)(amount*-1*0.3)` or `amount*-1`, depending on the list. It then sends a chat line through `CoreAPI.sendChat` naming the race by `getDisplayName()`. The logic is fine. The trouble is only that the element is mislabelled as an iterator, so the loops read as if they handle cursor objects rather than races.

I'm choosing `relatedRace`. Every element in these lists is a race tied to the one the player acted on, whether allied or opposed, a little or fully. One name fits all four loops. I considered per-list names such as `allyRace` or `enemyRace`, but that would make four nearly identical loops look different and hide how parallel they are. A plain `race` risks confusion with the race the method belongs to, since this is an enum method and the current constant is also a race. `relatedRace` keeps that distinction clear.

This has to stay a pure rename, so I'll change each occurrence and nothing else. That covers the loop header, the null check on `getFaction()`, the `getFaction().getId()` call and the `getDisplayName()` in the message. The arithmetic stays character for character the same. That includes the `(int)` casts that truncate toward zero and the `Math.abs` in the messages. The existing comments explain that truncation, for example that an amount of 10 gives 3 and -7 gives -2, and they stay as they are. The gained/lost wording keyed on `amount>0` or `amount<0` stays untouched too. One oddity is that an amount of zero reads as "lost 0", but that is out of scope here. The name is local to each loop, so nothing outside the method refers to it. It is worth a quick search to confirm no other method in the enum reuses `raceIterator` and would want the same treatment for consistency.

No other code has to change. The lists, the switch that fills them and the player and chat APIs keep their signatures. I'll compile afterwards to catch any occurrence I missed, since a leftover `raceIterator` would fail to resolve.

Behaviour is meant to be identical, so a test should pin down the current outputs. For a race with known relations, it should apply a positive amount such as 10 and a negative one such as -7. It should then assert the faction point deltas: 3 and -2 for little allies, the full amount for equal allies, and the negated values for the opposite lists. It should also check the exact chat strings. Races with a null faction must get neither points nor a message. If that test passes before and after the rename, the rename changed nothing.